When saving data limitations fails because the service rejects the submitted list, the PUT saveDataLimitation endpoint still replies with a success status, carrying only the text 保存失败. Clients that check the status code treat the failed save as a success. A rejected save should come back as a failure.

Right now saveDataLimitation hands the whole list to dataLimitationService.saveDataLimitation. If that returns true, it answers ResponseVO.success("保存成功"). If it returns false, it answers ResponseVO.success("保存失败"), so the status says success and only the message says otherwise. A RuntimeException is caught, logged and turned into ResponseVO.fail("保存失败,运行时异常"). The false branch is out of line with that exception path. The fix is to send the false case through ResponseVO.fail and keep the same 保存失败 text, so callers that read the message see no change. The success branch and the exception branch stay as they are. The comment above the try block describes the old behaviour and needs updating to match.

To test it, I submit a list whose time value is malformed, such as "bad", which probably makes the service return false. The response should still contain 保存失败, and it should now also carry the fail code, which I expect to serialize as "code":0. I should confirm what ResponseVO.fail actually produces before the test relies on it. The data saved earlier must remain queryable and unchanged after the failed attempt.